The roster database code leaks cursors. When a lookup finds no rows, the cursor it opened is dropped without being closed. Working out the next roster, notification or weather id also leaves its MAX query cursor open. The airport and airline autocomplete preferences keep a suggestion database open after their dialog is gone. And calling setEnabled on those preferences before the dialog is bound crashes. Cursors and databases should be released once they are no longer needed, so the app stops piling up open resources and leak warnings.

Each lookup helper in RosterDatabaseAdapter runs a query and hands the cursor back only if it is non-null, not closed, and moveToFirst succeeds. Otherwise it returns null, and the cursor it just opened is never closed. The insert paths for rosters, notifications and weather each call queryFirst for a MAX id, read getLong(0) to get the next id, and then leave that cursor open. Every empty lookup and every insert leaks one cursor.

I'll keep ownership as it is. When a helper returns a cursor, the caller owns it and must close it. When the helper returns null, it closes what it opened before returning. In the three id paths I close the cursor right after reading the value. I considered making the helpers close everything and return plain values, but callers iterate over the returned cursors, so that would mean rewriting every call site. The else branch covers a cursor that is already closed, and closing it again should be harmless. A MAX query on an empty table probably still returns one row, so the id path keeps working.

The two autocomplete preferences also need attention. Each suggestion adapter holds its own database, and the next bind creates a fresh adapter, so the old database can be closed in onDialogClosed. setEnabled dereferences completionView, which the one- and three-argument constructors leave null until binding, so it needs a null guard. A test should check that empty lookups return null and that repeated inserts produce increasing ids with no leaked-cursor reports.